On a scrollable result set, getRow() returns the wrong value when the cursor sits on the last row. After last(), or after relative() lands on the final row, it should return that row's 1-based number, like on every other row. JDBC callers rely on it for positioning.

Right now NvScrollableResultSet.getRow() returns m_rowCurs.getCurrency() directly. On the last row the row cursor reports a currency of -1 instead of a real position, so getRow() returns -1 there. When currency is -1, I can ask the cursor to moveLast(-1), which puts it on the last row where getCurrency() gives a usable index. The row number is that value plus one. Then moveLast(0) puts the cursor back where it was, so getRow() has no visible side effect. I guard on moveLast(-1) returning true, so an empty or failing move just yields the raw value. This keeps the fix inside getRow() and does not change the cursor's own currency rules, which other code probably depends on.

The test should reach the last row in two ways, through last() and through relative(2) from an earlier row. In both cases it should assert that getRow() returns 5 on the five-row stub data. The existing isLast/isAfterLast checks and the later previous() navigation show that the cursor is restored correctly.